The Robolectric tests that wait for the quote socket to log in and for data to come back poll a fixed number of times, so how long each test waits depends on how long each idle step takes on the machine. On a slow or busy host they can give up too early and fail at random. Every such wait should instead be bounded by one shared, wall-clock time limit, the same across all tests.

Right now StockRdsRequestTest polls with a loop counter: it runs idle() up to 100 times while MarketSocketService is not logged in, and again up to 100 times while the report or the rates are still missing. The real time this allows is 100 times whatever one idle() costs, and that changes from machine to machine. The other tests follow the same pattern with counts of 100, 150 or 200. TradeOrderBidAskTest already uses a hard-coded wall-clock deadline, System.currentTimeMillis() + 20_000, which shows the better approach but repeats the number in place.

I plan to add one helper, Waits.deadline(), in com.velverio.market. It returns an absolute time in milliseconds, and each loop runs while the current time is below it and its condition still holds. Keeping the limit in one place lets it be tuned per environment without touching every test. The loop bodies stay as they are, and so do the asserts after them, so a timeout still fails with the same messages. I will update every test that has this pattern, including the ones in other modules, and that may mean checking those modules can reach the helper. Each loop has to compute its deadline fresh when it starts. Sharing one deadline across waits would let a slow login use up the time meant for the data wait.